UserRankActivity and the other activities call support-library and Facebook Audience Network APIs through unclear single-letter names. Examples are adapter.c(), appBarLayout.a(...), nativeAd.c(), adError.b(), g().a("My Rank"), and AdListener overrides named a, b and c. These names do not match the real APIs, so the code is hard to read and may not build against the published libraries. Every activity should call the real, documented methods so the code compiles and reads clearly. The behaviour stays the same: the rank list refreshes, the title shows and hides, the native ad loads, ad errors are logged, and the toolbar title and up button appear.

In UserRankActivity, after parsing the points JSON, the code calls adapter.c() where it means to tell the adapter its data changed. The AppBarLayout listener that shows and hides the title is attached through appBarLayout.a(...). The NativeAd listener overrides a, b and c, alongside an onError that logs adError.b(), and the ad is requested with nativeAd.c(). The action bar gets its title and up arrow through g().a("My Rank") and g().a(true). Each of these names maps onto one real method whose meaning the context makes clear: notifyDataSetChanged, addOnOffsetChangedListener, onAdLoaded, getErrorMessage, onAdClicked, onLoggingImpression, loadAd, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled.

I rename each call site to its documented name. I leave the surrounding logic alone: statement order, the userId assignment before the rank load, the HEIGHT_120 render, and the empty click and impression handlers all stay as they are. Wrapping the odd names in helpers is the alternative, but that would keep the confusion rather than remove it. One risk is the AdListener overrides. If one of them is mapped to the wrong callback, the @Override annotations still compile, but the ad could render on a click event. I match each one by signature and by its body, so the render goes in onAdLoaded.

The same renaming is needed in HelpActivity, MatchListActivity, ParticipateHighestRunActivity and probably the other activities as well. Their imports, superclass c, f() and Glide references need it too. For testing, the project should compile against the real libraries. The rank screen should show the "My Rank" title with an up button and refresh its list after loading, and the native ad should appear in rank_native.